The playlist manager service is hard to read because of a few misleading or cryptic names. The string fragment combined with the package namespace to build every action and broadcast name has a single-letter name that says nothing about what it holds. The local intent built for a load request is called "service". The flag that controls saving after an expand is named as if it concerned loading. Please tidy these names so the code says what it means. Every action string, broadcast, extra and saving behaviour must stay exactly as it is.

Every action and broadcast name in this service is built as `ns + s + "action.…"` or `ns + s + "broadcast.…"`. Here `ns` is the package namespace and `s` holds "Audio216412.PlaylistManager.". This covers LOAD, EXPAND, SAVE and CANCEL in `onHandleIntent` and `onStartCommand`, the NOT_LOADED, LOADED, EXPANDED, SAVED and ERROR broadcasts, `createLoadIntent`, and `getActionPrefix`. A reader meeting `s` has to scroll to the field declaration to learn that it is the per-service part of the prefix. Other names mislead too. In `createLoadIntent` the new Intent sits in a local called `service`, which reads as if it were a Service object. In the EXPAND branch, the boolean deciding whether to call `savePlaylist` after the builder finishes is called `saveAfterLoad`, even though the extra it reads is SAVE_AFTER_EXPANDING and it runs only on the expand path.

The problem is naming, not behaviour. I want to rename the field to something that states its role, such as a service prefix, and update every reference. In `createLoadIntent` the local becomes `intent`. The expand flag gets a name matching the extra and the branch it lives in. In the SAVE branch a `playlist` local exists only to be passed straight to `savePlaylist`, so I'll pass `currentPlaylist` directly. It is read once either way, so the value handed over is the same.

The code also suggests a bigger alternative: named constants for each full action and broadcast string, which the sibling manager classes appear to use. That would touch more lines and add a set of new fields. It is a larger change than this needs. Renaming the prefix keeps the concatenation pattern the file already uses, keeps `getActionPrefix` returning the same expression, and leaves a small, easy-to-check edit. I'm also leaving the extra keys, which use `ns + "PlaylistManager.extra.…"` and never touched `s`, exactly as they are.

The main risk is a missed reference. Because the field is a private static in this class, a stale use of `s` fails to compile rather than silently changing a string, so the compiler guards the rename. Renaming a local is equally contained. I must not change the field's value. Receivers and callers match on the full action strings, so any change to the prefix would break them quietly. The same applies to the `saveAfterExpanding` expression. It should still combine the non-empty `savePath` check with the SAVE_AFTER_EXPANDING extra defaulting to false, and still be checked after the expanded broadcast is sent.

Nothing outside this class should need to change. Anything that builds or filters these intents through `getActionPrefix` or `createLoadIntent` gets identical strings. The sibling playlist managers are getting a similar tidy-up of local names and `Context.MODE_PRIVATE` in place of a bare 0, but that work is separate and independent of this file.

A test should pin the observable contract rather than the names. `getActionPrefix` should return the namespace followed by "Audio216412.PlaylistManager.". `createLoadIntent` should produce the LOAD action with the filename extra and a max-age extra of 0L. The broadcasts for loaded, not-loaded, expanded, saved and error should keep their exact action strings. One more case covers expanding with SAVE_AFTER_EXPANDING true and a non-empty filename: it should still trigger a save and a PLAYLIST_SAVED broadcast, and with the extra false it should not save.